The generated model getters in this file, along with their siblings across the ThreadQueries and receipt models, are cluttered with explicit casts on the results of the base-class enum and nested-model accessors. The return type already follows from the class or instance passed in, so the casts are noise. They make long lines harder to read and hide the few casts that actually matter. The goal is to drop the redundant casts with no change in behaviour.

Right now getBumpSubtype casts the result of super.a(10, GraphQLMessengerGrowthNewFriendBumpSubtype.class, UNSET_OR_UNRECOGNIZED_ENUM_VALUE) to the enum type. In the subtitle getter, the sentinel branch casts the result of super.c(11, new SubtitleModel()) to SubtitleModel. Both casts are only redundant if those base methods return the type inferred from their Class or instance argument. That is probably how a, c, getEnum and resolveObject are declared, but I still need to confirm the generic signatures before relying on it. If they return Object, removing the cast will not compile, so a clean build across every touched model is the real check.

The else branch keeps its cast, and it has to. cachedSubtitle is an untyped value compared against the super.c sentinel, and nothing infers a type for it. I am deliberately not collapsing the branch or reworking the caching. The read only builds a SubtitleModel when it finds the sentinel, and later reads return that same instance. That behaviour should stay exactly as it is, and the @MethodMeta metadata stays untouched too. The same edit repeats in the sibling models, including variants named getEnum and resolveObject. A test should pin that the enum getter still falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that repeated subtitle reads return the identical instance.